The maintenance action that removes duplicate plays has no test for plays that share a BGG id but fall on different days. Such plays are not duplicates. The action should keep both and tell the user with the "invalid duplicates found" alert. Without a test, a change to the duplicate matching could quietly delete legitimate plays of the same game on other days.

The play-list jobs test class already builds games and posted plays with the helper that takes a game, a BGG play id and an hour. It also has cases for the remove-duplicates maintenance flow, one of which checks that the surviving play keeps the right played-game id. What it lacks is a case where two plays carry the same BGG play id (500) but different dates. The rule I want fixed is that such plays are reported and never removed. I build it by creating both plays with postedPlay and then moving the second one's date back three days before saving it again. That is simpler than adding a date parameter to the helper.

The test follows the user's real path. It opens settings from the navigation drawer, opens the help/about section, taps maintenanceRemoveDuplicatePlays and confirms with the positive button. It then pins two outcomes: getPlaysWithABggId still returns both plays, and the latest dialog's message equals alert_invalid_duplicates_found. Both checks are needed, because checking only the count would miss a silent no-op, and checking only the message would miss a deletion. The game also gets a BGG id so the duplicate check has something to match on. No production code changes.